The order tests for tab 1 leave two behaviours unchecked. First, the all-orders list is only checked for count, search and sifting. Nothing checks that a refunded order shows its state label "已退款" and its clinic name in its row. Second, the screen where the host opens one team member's orders (job 32) has no test at all. We need coverage that a manager can open a member's orders, see that member's reported order in the reported tab, and tap through to its detail. Otherwise a regression in either screen would go unnoticed.

OrderJobsTest covers jobs 8 and 15–21 against the fake server. job15 opens the finished layout of ReceiveOrderFragment, waits for six orders in TotalListFragment.dataList, and then exercises search and sifting. It never looks at what a single row shows. Job 32, one team member's orders, has no test at all, so MemberReceiverOrderActivity is not exercised anywhere in this class.

For job15 I want a row whose state is not the default, so the state mapping in the adapter is really tested. I will set status 8 on SN20260006 in the server data before the page loads. It has to be set before, because the list fetches on open. I then find that order's position with dataList.indexOf on the matching sn rather than assuming a fixed index. The list order probably comes from the server sort, and I don't want the test to depend on it. Then I read tv_order_state and tv_clinic_name from that row. I expect "已退款" and "康宁门诊部". The clinic name should come from the seeded order, and I need to confirm it in the fixture. The count stays six, because I change an existing order and add none.

For job32 the member needs an order that belongs to them. Rather than hand-building JSON, I deep-copy SN20260004, which is already a reported order. I give the copy a new sn, SN20260104, and bdId 2, then append it to the db's orders array. A deep copy matters: a shallow reference would mutate the original and break other assertions. I sign in as 13800000001 so the request carries a manager's session. Then I build the activity directly with extras teamMemberId 2 and memberName "李娜". Opening it from the team list would drag in unrelated screens, so I start it directly. The extra keys must match what the activity reads, which I should check.

The test clicks hasReportLayout and waits until reportFragment.reportList has exactly one entry. That pins that the server filters by the member's id and that only the copied order lands in the reported tab. The original SN20260004 presumably belongs to another bdId, so it is excluded. I'll verify that in the fixture. The first row's tv_order_sn must read SN20260104. Clicking the row must start OrderDetailActivity, and its receiverData must load that same sn. That shows the sn travels through the intent into the detail fetch.

Beyond the test itself, the class comment should name job 32 and the member page. I also need the MemberReceiverOrderActivity import. The fields I touch (hasReportLayout, reportFragment, reportList, recyclerView.getRecyclerView(), receiverData) need to be reachable from the test package. That still needs a look.